Observing the task list from the Room database never delivers updates. A collector of the observed tasks keeps its first result and misses tasks added later, so screens showing the list go stale until reloaded. Observed queries should emit again whenever the todo_list table changes.

SchemaDelegate in ToDoListDataBase_Impl creates the todo_list table and validates an opened or migrated one. Its onOpen is empty, so the database's invalidation tracker is probably never initialized against the opened SupportSQLiteDatabase. Without that, writes to todo_list are never reported, and any observed query such as a Flow from observeAllTasks emits once and then goes quiet. The fix is to call internalInitInvalidationTracker(db) from onOpen. That method belongs to the enclosing database instance, so SchemaDelegate has to stop being a static nested class and become an inner class. Initializing on open also covers the migrated path, since onOpen runs after a migration as well. I should check that RoomOpenHelper still builds this delegate from a place where an enclosing instance exists.

The test should start collecting observeAllTasks() and wait for the first non-empty list. Then it adds a task and asserts that the list holds just "Raid". It needs a timeout, so a missing notification fails the test instead of hanging it.